Several places in the issue detail screen use placeholder or misleading variable names. Examples are generic callback parameters like arg0 and arg3, a local called "property" that actually holds a computed height or width, and single-letter loop variables. We want descriptive names so the code is easier to read and review, with no change in behaviour.

In CopyItemLongClickListener, onItemLongClick takes arg0, arg1, position and arg3. The else branch reads the ReplyVote via arg0.getItemAtPosition(position), so a reader has to work out that arg0 is the AdapterView. I'll rename the parameters to parent, view, position and id, matching the usual AdapterView.OnItemLongClickListener vocabulary, and update the one use of arg0. The interface is implemented by signature, so renaming parameters doesn't affect the override. Position 0 is still the issue header, and the copy dialogs stay the same.

The same cleanup goes elsewhere. In IssueDetailActivity, the landscape branch's "property" becomes height and the portrait branch's becomes width. In ReplyListCallback, the loop variables i and r become issue and reply. It's purely a rename, so no new tests are needed. Existing behaviour should hold: the long-click copy dialog and image sizing stay as they are. Compiling is the main check that no reference was missed.